The two static strings in ScanController that hold the send-screen fields have misleading names. resultTag actually stores the recipient's email and statusText stores the user's personal message. Anyone reading the gallery, upload or settings code has to guess this. Names should say what the fields hold.

At present ScanController keeps resultTag and statusText next to resultText. The names suggest they belong with the scan result, but Main fills resultTag from the "Recipient's Email:" text box and statusText from "Your Message:". GalleryCanvas draws both, truncated to 20 characters, and checks resultTag for an "@". ImageUploader sends resultTag as the email parameter and puts statusText into the msg body. I will rename them recipientEmail and personalMessage. That is a pure rename with no change in behaviour, and it beats adding comments because every use site becomes self-explanatory.

The email field is persisted. The settings load reads it with readUTF right after the nickname, and the save writes it with writeUTF. Only the variable name changes here, so the record layout stays the same and settings already stored still load. statusText was never persisted, so nothing changes there. Main, GalleryCanvas, ImageUploader and the test's clean() and send test all have to switch to the new names. The existing tests should keep passing unchanged apart from the renamed fields.